Opening the floating balloon fails because it inflates its root view and its action bar from dimension resource ids instead of layout ids. The balloon should come up with its proper layout and action bar, and mode attributes should keep reaching its content view.

Right now BalloonLayout.create hands R.dimen.edit_balloon_num_margin_top to the android.support.v4.a.a.a helper, which probably inflates a layout with FACTORY, so it cannot yield a BalloonLayout. During setup, contentView.inflateActionBarLayout is also given R.dimen.action_bar_height. I am pointing create at R.layout.addon_balloon and the action bar call at R.layout.addon_action_bar. ModeDragLayout's inflateActionBarLayout is being changed to inflate that same layout and ignores its argument, so passing the matching id keeps the caller consistent. Its animations also move from drawable ids to anim resources.

ModeDragLayout's method for attaching the listener is now called setModeAdapter, so I call that instead of setModeAttributesListener and still pass the existing or newly built ModeAttributesListener. The view ids 2131427333 and 2131427328 stay as they are, so I should check that the new layouts contain them. A test should create the balloon and confirm the content view, the action bar and the close button are all found.